Several local variables in the API client carry placeholder names that say nothing about what they hold: a raw tree response called root0, an upload's ingest phase called phase0, and a caught status-request failure called e1. They make the tree listing, the finish-upload check and the chunk-resume fallback harder to read and review. I want these locals to have descriptive names that match their meaning, with behaviour, requests and control flow left exactly as they are, so the code reads clearly for whoever maintains it next.

In the tree fetch, requestJson returns the parsed body into root0, and then root is taken from its "data" object, or from root0 itself when "data" is missing. The 0 suffix says nothing. Calling it resp shows that it is the raw response and root is the unwrapped payload. In the finish step, phase0 holds status.optString("ingest_phase"). If a file object is present and the phase is not "failed", "queued", "uploading", "ready" or empty, the upload counts as done. Renaming it ingestPhase makes that condition read like the field it tests. In the resume path, e1 is the exception from the status request. It is rethrown after abortUpload unless NetworkPolicy.isTransportError says it is a transport error. statusError says where it came from.

I'm renaming only. I'm not restructuring, for example turning the phase checks into a set lookup. That would change how the condition reads, and it does not fit a purely cosmetic pass. Each new name has to be unused in its scope so nothing gets shadowed. resp and ingestPhase are new locals. statusError lives only in the catch block. Every use has to follow the rename, including the throw, or the catch would rethrow something else or fail to compile.

The same cleanup runs through other files with similar placeholders, such as r, f, p, d0/d1 and string/string2. There they become resource, folder, playback, onRowClick/onRowLongClick, retentionText and statusLine. No test should change. The tests that cover this code should still pass: tree parsing with and without the "data" envelope, the done-check for each ingest phase, and the abort-and-rethrow path when the status error is not a transport error.